The steps-disabled branch of the detail widget content builds its placeholder with a lambda class from the chart package. That placeholder is milestone section-header content, so it sits in the wrong package. The UI should render the same, with the class living under milestones.

When stepsEnabled is false, WidgetContentLambda opens group 371581189 and calls M5_2.a with a composable lambda keyed 926283982. That lambda is built from ChartLambda(4, widgetLook), an index-dispatched class that probably switches on its first argument. The name says chart, but case 4 in this branch is section-header content. The class is probably being split or renamed across the project, alongside other renames like FoodItem to DiaryEntry and TextInputs to TextFieldKt. My fix is to import app.milestones.SectionHeaderItem and construct it with the same arguments, 4 and widgetLook. I won't rewrite the branch inline, because keeping the same constructor shape and key keeps composition identity stable.

The risky part is the dispatch index. SectionHeaderItem has to map 4 to the same content ChartLambda did, and I still need to check that. I also need to check the other callers of ChartLambda and update them consistently. A test should confirm that with steps disabled the widget still renders the identical header, and with steps enabled the other branch is unaffected.